The click listener on the intercepted-notification list in ECNotificationActivity names its index parameter with a misspelling, "sourcePoisition". Other activities carry similar typos and mixed-up variable names. These names make the code harder to read and search, so the spelling should be fixed without changing behavior.

In ECNotificationActivity, the adapter's onItemClick receives an index named sourcePoisition. It uses that index to read the package name from mInterceptList and tries AppUtils.launchApp, showing a toast if the launch fails. The name is a plain misspelling. Because it is local to the anonymous listener, I can rename it to sourcePosition and update its single use in mInterceptList.get. Nothing outside the method is affected, and the override still matches the interface by signature, since parameter names don't take part in that.

I am keeping the surrounding try block and the comment about clicks during removal landing on a shifted index exactly as they are. Any change to that handling would be a separate behavior change. The same cleanup goes into other activities: whereCause, updateIngorePname, and the swapped tv_/iv_ prefixes in ECPkgPermissionActivity. No new test is needed beyond a compile check, and clicking a row should still launch the app or show the same toast.